When the server closes the socket normally, for example while it restarts, the client has to open a new connection the next time it sends something. Otherwise messages are lost until the app restarts. Nothing in the test suite guards this today, so a regression could go unnoticed. I want a test that shows a socket closed by the server with a normal close is opened again by a later send.

The existing tests in SocketDataSourceTest run the socket against a MockWebServer whose dispatcher answers "/socket" with a WebSocket upgrade and everything else with 404. One of them checks the bearer token on the handshake. None of them covers the server ending the connection itself. A normal close with code 1000 is the case I worry about most. Reconnect logic often reacts only to failures, and a clean close can leave the data source holding a dead socket. I have not yet confirmed how SocketDataSourceImpl handles this, so the test should pin the behaviour down whichever way it turns out.

I install a dispatcher whose listener counts openings in an AtomicInteger, because onOpen runs on the server's thread. Only on the first opening does it close with 1000 and no reason. The test sends "ping" once to trigger the first handshake. The close reaches the client asynchronously, so a single second send could race it. Instead, inside a withTimeout of 10_000 I loop: wait 100 ms, send again, and stop once the count reaches 2. A passing run means a later send really opened a second socket. If the client never reconnects, the timeout fails the test instead of letting it hang. The new code needs the delay and AtomicInteger imports. I also need to check that withTimeout is already imported in this file. No production code should change for this test.